When an ad image download fails after an earlier one succeeded, the loader silently returns the old cached icon and the user gets no failure toast. A failed load should yield no image so the failure is visible. The downloaded stream should also be closed.

Right now downloadBitmap decodes straight from the URL's content into visheshaDivasangalFragment.adImage and then returns that field. If opening or decoding throws, the catch only prints the stack trace, so adImage keeps whatever a previous successful run stored. The stale bitmap is returned, and the caller probably treats non-null as success, so the toast that should signal failure never shows. The stream opened from the URL is also never closed.

I clear adImage to null in the catch block, so any failure returns null and the toast path runs. I could have decoded into a local and assigned it only on success, but clearing the shared field keeps the fragment from holding a stale image too. I also pull the stream into a local and close it in a finally block. If close itself throws, the outer catch still nulls the field, even though decoding worked. Note that decodeStream can return null without throwing, and that case already returns null. A test should run one successful load and then one failing load, and assert that the second returns null and the toast shows.